The TimeUtils helper called elapsedMillis() reads like a duration or monotonic clock, but callers use it as the current server-adjusted time: day boundaries, formatted dates and report timestamps. Its name should say what it returns, so readers stop misusing or misreading it.

Today elapsedMillis() returns System.currentTimeMillis() minus serverBaseMillis. That is a wall-clock reading shifted by a server offset, not time elapsed since some start point. The name invites confusion with monotonic clocks. Yet almost every caller treats it as "now". Some pass it to startOfDay for today checks in MonthAdapter, AdGateFragment and the chart collectors. Others format it as a date, as HistoryStore, StepHistory and WaterRecordViewModel do. Others divide it by 1000 for the ts field in TaskReporter, AdEventReporter and PureRequest. syncIfStale also compares it with lastSyncMillis. I rename it to serverTimeMillis so the name matches that use.

This is a pure rename, so the body and all results stay identical. StepDetector and StepCounter take differences between two readings, and those still work the same. I could keep the old name as a deprecated alias, but this helper is internal to the app. Renaming every call site at once is cleaner, and the compiler catches any I miss. No new tests are needed beyond a successful build.